In the contact picker activity, the injected list adapter field is called `contactAdapter`. That name is too generic and reads like the adapters used elsewhere for contact lists. Someone who meets it in a Java helper, such as the observer that calls `getContactAdapter()`, cannot easily tell that it belongs to the choose-contact screen. The field should carry a name that ties it to this screen, and every reference to it should follow. Behaviour must not change: the same list, the same search results, the same click handling and the same empty state.

The activity injects a `DalnoFenAdapter` into a lateinit property named `contactAdapter` and uses it in several places. It becomes the adapter of `rcvContact`. It receives the full list through `submitList` when no filter is active, and the search results from `searchResult`. Its `listener`, cast to `ClickListenerHolder`, gets the click lambda that builds a `ThemeDetailActivity` intent. When search is cleared, it is handed the cached `contacts` again. The only problem is the name: it is generic enough to be confused with other contact adapters. I want it renamed to `chooseContactAdapter` so it is clear which screen owns it.

A plain rename has to reach beyond this file. The Kotlin property produces a `getContactAdapter()` getter, and `ChooseContactObserver` is Java that calls that getter directly when it submits a mutable copy of the list. That call has to become `getChooseContactAdapter()`, or the build breaks. I could add a deprecated alias getter under the old name, but this is internal code with only a few callers, so a clean rename is simpler. I still need to search the project for any other users of the old getter or property, such as other observers, tests or Hilt-generated injectors that refer to the field by name, and update them too. The type and the `@Inject` annotation stay the same, so the binding itself should be unaffected. Still, the generated members injector probably needs to regenerate against the new name.

There is no change in behaviour to test. The useful check is that the project compiles and that the screen still shows contacts. Searching should filter the list, clearing the search should restore the full list, and tapping a contact should still open the theme detail.